The PocAppacf model fails to read data that carries the fields as snake_case keys (page_type, image_above_sell). Those values come through as null right now because the serializer expects camelCase. Map these fields to their snake_case names so the data deserializes correctly. The bookmark date on PocModel has the same problem.

The descriptor for PocAppacfSerializer registers three elements, pageType, country and imageAboveSell, all marked optional. Element names are what the decoder matches against incoming keys. So a payload that sends page_type or image_above_sell finds no match. Because the elements are optional, decoding probably does not fail. The values are quietly left null, which is what the comment describes for absent fields. The fix is to register the serial names page_type and image_above_sell. Country already lines up, and its name, index and optional flag stay as they are.

I am only renaming the serial names, not the Kotlin properties, and the optional flags and element count of 3 stay unchanged. The same mismatch shows up in PocModelSerializer, where bookmarkDate becomes bookmark_date. That one is not optional, so the mismatch there likely makes decoding fail outright. Encoding now produces the snake_case keys too, so anything that reads the old camelCase output still needs a look. A test should decode JSON with the snake_case keys and check that the values are filled in. A second test should confirm that omitting them still gives null for pageType and imageAboveSell, and 0 for country.